The system settings screen uses vague local variable names: the logout confirmation dialog is called `dialog1`, and the raw response body in the logout network callback is called `string`. Both names say nothing about what they hold, which makes the click handler and the response handling harder to read and maintain. Rename them to something descriptive without changing behaviour.

In the click handler, a `CustomDialog` is built with `CustomDialog.Builder(mActivity)`. It has the title "提示", a spannable message ("您确定要退出吗？" with an 18dp `AbsoluteSizeSpan`) and a "取消" negative button. It is stored in `dialog1` and shown. The numeric suffix suggests there could be other dialogs, yet nothing here explains the name. Naming it `logoutDialog` states its purpose. In the response callback, the body text goes into a `String` named `string`, is logged with `TAG`, and is parsed into a `JSONObject`. That name merely echoes the type in a confusing way, so `body` reads better.

This is a pure rename of locals, so every use inside the same scope has to follow: the `show()` call for the dialog, and the `Log.d` and `new JSONObject(...)` uses for the body. Nothing outside these methods can refer to them. The "code" check, the clearing of `UserPreferences` and the dialog contents stay as they are. No new test is needed beyond confirming that the code compiles and that logout still shows the dialog and handles the response as before.